When adding a customer, a non-empty error message from the server is logged but never shown to the user. Separately, phone-number normalisation crashes if the cleaned-up input is empty. The error should appear on screen, and empty numbers should be handled without a crash.

In the failure callback the code logs `t`, then checks `if (!message.isEmpty())`, but the block is empty. The user gets no feedback even though we have a message for them. I'll show it with a long Toast on `AddCustomerActivity.this`. That matches the plain feedback style elsewhere, and a dialog isn't needed for a one-off error.

In the phone normalisation, stripping the leading zero uses `input.charAt(0) == "0".charAt(0)`. This throws if `input` is empty, for example when the user typed only spaces, hyphens or brackets and everything was stripped. Switching to `input.startsWith("0")` returns false on an empty string and reads more clearly. It still removes only one zero, and it still runs after stripping, so "(0)12 34" still becomes "1234". Tests should cover empty input, a single "0", and the bracketed-zero case.